On the ringtone screen, pausing a track that is still buffering does not stick. The next buffering update starts playback again and switches the button back to the pause icon. A paused track should stay paused, with the play icon shown, until the user taps play again.

In RingtoneActivity, the pause branch sets isPlaying to false, calls mediaPlayer.pause(), switches the button to the play icon and clears mPlayingPosition and mBarToUpdate. The buffering listener is left attached, though. Its onBufferingUpdate calls mediaPlayer.start() and sets the pause icon whenever the percentage is above 2. Buffering updates keep arriving after a pause, so playback resumes. The existing comment even says that later updates call start() and reset the icon. The simplest fix is to detach the listener right after pausing, with setOnBufferingUpdateListener(null). I prefer that to adding an isPlaying check inside the listener, because it cuts off every later callback at once and leaves no state to keep in sync. I also rewrite the comment to match.

Resuming probably re-registers the listener when play is tapped again, but that still needs a look. SongsActivity has the same flow and needs the same change. A test should tap play, buffer past 2 percent, pause, then send another update to whatever listener the player holds. It should check that the player is not playing and that the button shows the play icon.